In the activity's onCreate, a local root view variable is named mReactRootView, using the "m" prefix meant for member fields, next to the real field mReactInstanceManager. This misleads readers into thinking it is a field. Give the local a plain local-style name without changing behaviour.

Right now onCreate clears the application, fetches mReactInstanceManager from the application's React Native host, and then declares a local ReactRootView called mReactRootView. That local is used to start the React application with the "mainComponentName" and "launchOptions" intent extras and is passed to setContentView. The "m" prefix follows the member-field convention, so it looks like a field, and it could hide one if a field with that name exists now or is added later. I want to check whether the class declares a field called mReactRootView. If it does, this local shadows it and the field would stay unset.

The fix is to rename the local to rootView and use that name in the three places it appears. I am not promoting it to a field, because nothing else in the lines I am changing reads it after setContentView. Behaviour should not change: the same manager, extras and content view are used. No test needs to change, but the activity should still launch the named component when it is built and run.